The helper that draws a trailing icon is called by several names across screens, and its home package is being moved. The game close button should use the one consolidated helper, keep showing its expand-less icon after the label, and still compile.

In the else branch of `ItemContentLambda`, the button content draws the `game_close` label with `M2_2.b`, then calls `ScreenHelpers.icon` with `ic_expand_less_24dp`, two nulls, `0L`, the composer, `48` and `12`. Another screen calls `ScreenHelpers.resourceIcon` with the same argument shape for its trailing icon. So the same job probably goes under two names. With `ScreenHelpers` moving from `app.shared` to `app.session` and its helpers being renamed, I want one name, `IconWithLabel`.

I only rename the call. The resource id, nulls, colour `0L` and the `48`/`12` flag values stay the same, so the rendered icon should not change. I could keep `icon` as an alias, but that keeps the split alive. I still need to check which `ScreenHelpers` this file imports and point it at `app.session` if needed. A test should check that this branch still renders the label followed by the expand-less icon.